When the scan screen opens with camera permission already granted, onResume opens the camera before the preview surface exists. Then surfaceCreated tries to open it a second time, and that open fails. The camera should be opened exactly once, and only when the surface is ready.

Today onResume calls surfaceCreated(surface.getHolder()) whenever camera is null, surface is non-null and no permission is needed. That check passes on the first launch, before the SurfaceView's holder has a real surface. The camera gets opened there. Then the genuine surfaceCreated callback arrives and opens it again, which fails. The onResume path is only meant for coming back from onPause, where release leaves camera null while the surface still exists. So I gate it on the holder's Surface being non-null and isValid(). When there is no valid surface yet, onResume returns and the callback does the first open.

I also make busy and done volatile, since decoding probably runs off the main thread. The test should check that camera stays null right after setup. After it fires surfaceCreated through the fake holder's callbacks, camera should be non-null and a frame should decode.